The FinishActivity tests that exercise sharing and playing the finished video cannot run under Robolectric as things stand. The saved videos belong in public folders on external storage, as on a real phone. Sharing hands out a content URI from the app's file provider. The test base class should set up storage so these flows behave the same in every test, regardless of which tests ran before.

Today setUpDevice in AppTest grabs the App and registers MediaStoreProvider under "media", and that is all. Nothing marks external storage as mounted, and nothing points the public directory at a real folder. Code that writes into public folders like SolomoVideos probably gets an unusable path under Robolectric. The new FinishActivityTest checks go further: they click the Facebook share button and expect the EXTRA_STREAM URI to carry the "…solofiecamera.provider" authority. That URI comes from FileProvider, and FileProvider keeps the path strategy it resolves for an authority in a static sCache map. Robolectric gives each test fresh storage folders, so a strategy cached in one test points at folders from an earlier test. The share then fails, or the result depends on test order.

In setUpDevice I will set the external storage state to MEDIA_MOUNTED through ShadowEnvironment and point the public directory at getExternalStorageDirectory(). I will then clear FileProvider's sCache through reflection. There is no public API to reset that cache, so reflection is the only option. If the field is missing or renamed in a later androidx version, I throw an AssertionError so setup fails loudly instead of silently reusing stale roots. The test should pin down that the share intent's stream URI uses the provider authority, and that this holds in every test, not only the first one.